The audio player screen has several small style warnings that clutter lint and IDE inspection results. It compares `mediaPlayer.isPlaying()` to `false` in several places instead of negating it. It also casts `findViewById` results to `ImageView` even though the method is generic and infers the type. The same patterns recur across the app's adapters and activities. The code should read cleanly and lint should stop flagging these spots. Playback, button icons and track handling must behave exactly as they do now.

In the audio player, the play/pause click handler, the `onCompletion` listener's replay branch (taken when `playMode` is 2), and the two previous/next paths that swap the play button to the pause icon all test `mediaPlayer.isPlaying() == false`. Writing `!mediaPlayer.isPlaying()` is the same boolean check, so these branches keep their behaviour. In `initViews`, `playButton`, `nextButton` and `prevButton` are cast to `ImageView`. A few lines below, `coverImage` and `progressBar` are assigned from `findViewById` with no cast at all. That shows the generic, inferring form already compiles in this file, so removing the three casts just makes the file consistent.

Removing the casts does not change runtime checking. The inferred generic return still assigns into an `ImageView` field, so a layout mismatch still throws ClassCastException at that point. One other activity, TermsServiceActivity, keeps a comment saying that failure mode still holds. I'm not touching the `!isPlaying()` checks after previous/next. They only update the icon and rely on message 999 to start playback. Whether that icon logic is correct is outside a cleanup like this.

Across the project, the same cleanup covers several other places. The adapters' view holders drop their redundant casts. Their `onCreateViewHolder` methods return the new holder directly instead of going through a temporary. The activities rename `arg0` to `savedInstanceState`, and one adapter drops a bare `super()` call. No test should be needed beyond confirming the build and that play/pause, completion replay and the previous/next icon updates still behave as before.